Equality and ordering helpers are split across several near-identical utility classes: RuntimeUtils, CommonUtils.equal and Checks. The same null-aware comparison goes by different names in different places. The codebase should use one shared helper name consistently, so readers and maintainers don't have to wonder whether the variants behave differently.

RouteRuntime.equals compares consecutiveFailures directly. It compares cooldownUntil and lastSuccessAt through RuntimeUtils.areEqual, which is probably a null-tolerant equality check. Elsewhere the same idea appears as CommonUtils.equal or Checks.areEqual, and ordering goes through RuntimeUtils.compareValues. I want one home, CommonUtils, holding areEqual and compareValues. Each caller, RouteRuntime among them, then points at it. I could keep RuntimeUtils as a thin alias, but that preserves the confusion this work is meant to remove. So I am redirecting callers instead.

For RouteRuntime the logic stays the same. The early return on a differing failure count and the two field comparisons keep their order, and only the helper class changes. Other call sites need the same switch, including RouteOrderComparator, SubscriptionSummary, ClientSafetyState, FailbackController and MapCollectionView. Any remaining RuntimeUtils references still need a look before that class can go. A test should pin down that RouteRuntime instances with a null cooldownUntil or lastSuccessAt on one or both sides compare as they did before. It should also check that equal instances hash consistently.